The connection timeout in PersistentConnectionProperties is a mutable per-instance setting that changes per mode: 30 s for SSH, 41 s for auto, 90 s for auto-server. Yet it is named in upper-snake case like a constant, with accessors getCONNECTION_TIMEOUT_SECONDS and setCONNECTION_TIMEOUT_SECONDS. That misleads readers and breaks Java naming conventions. It should follow ordinary camelCase field and accessor naming, with behaviour unchanged.

Today the timeout lives in an int field, CONNECTION_TIMEOUT_SECONDS, that defaults to 30. It is not final. TunnelStateChanger overwrites it before each mode starts, and ConnectTest drops it to 2 to force a quick timeout. MainActivity's polling loop reads it through getCONNECTION_TIMEOUT_SECONDS. It compares the elapsed seconds from connectionTimeoutTimer against it with a strict greater-than while the target is CONNECTED and the state is still DISCONNECTED. The all-caps name suggests a compile-time constant, which is exactly what this value is not. So I'm renaming the field to connectionTimeoutSeconds with matching getConnectionTimeoutSeconds and setConnectionTimeoutSeconds. I'm not making it static or final, because its whole job is to be reassigned per mode and by tests. I'm also not keeping deprecated old-name accessors, since every caller is inside the project.

The rename has to reach every caller at once or the build breaks. That means the getter in MainActivity's timeout check, the three setters in TunnelStateChanger (30, 41, 90), and the two setter calls in ConnectTest. The comment in MainActivity that names the value also needs updating so it doesn't point at a name that no longer exists. The comparison, the default and the per-mode values stay the same. The existing ConnectTest cases, which set a 2-second timeout and expect "not connected", should keep passing unchanged apart from the new setter name.